The row-selection step of the missing-value handling is hard to read and easy to break. A variable named as if it holds a row count actually holds the column count, and the step that picks which rows survive checks for the "eliminate" code by a bare number instead of the named code. A comment even has to explain these quirks. The wanted outcome is a cleanup with no change in behaviour: names and comparisons that say what they mean, so the per-row percentage and the elimination filter can be trusted and maintained.

Right now the loop over outputMatrix rows counts missing cells per row into counter. It then computes counter/rowsNumber*100 and compares that against BASICER_CEIL and ELIMINATE_FLOOR to decide between BASICER, ELIMINATION and MEANVALUE, or NOPROCEDURE. The trouble is that rowsNumber is set from outputMatrix.columns(). The arithmetic is correct, since a row's missing share is divided by the number of columns, but the name says the opposite. The comment above it has to warn about that mismatch. Later, when restRows is built, the filter is method[row] != 1, which only works because ELIMINATION happens to be 1. The constant's own doc comment apologises for that literal.

I'll rename the variable to columnsNumber and use that name in all four percentage expressions. The filter will compare against ELIMINATION instead of 1. Then the apologetic comments can shrink to a plain statement of what they describe. I'm keeping the existing double from Double.valueOf and the repeated counter/columnsNumber*100 expressions as they are. Pulling out a local percentage would be tidier, but I want this pass to be a pure rename that can't shift any boundary. The <= and < comparisons against the thresholds stay exactly the same. NOPROCEDURE also stays 0, so fresh int arrays still default to it.

Since the numeric value of ELIMINATION is unchanged, the rows kept should be identical. elLength still counts eliminations, so restRows keeps the same size. A test should pin down that outcome. Build a matrix with 6 columns and give rows 0, 2 and 6 missing cells. Check the method code assigned to each row, for example 2 of 6 giving 33.3 against the thresholds. Then check that only the rows coded as elimination are dropped from restRows. Nothing outside this class should need to change.